The invoke methods on the Compose lambda classes take parameters named obj, obj2 and obj3. A reader cannot tell which one is the scope, the composer or the changed-flags int. The parameters should have names that say what each argument is, with behaviour left exactly as it is.

In CounterScreenLambda, invoke casts obj to the inner-padding value, obj2 to the composer and obj3 to an int called intValue. It then skips the body through composer.N() when (intValue & 17) == 16 and composer.x() is true. The casts already name the local values, so the bare parameter names are the only part that is unclear. The int is also named intValue, while sibling lambdas call the same value changed. I plan to rename the parameters to innerPaddingObj, composerObj and changedObj, and rename intValue to changed. I am keeping the Obj suffix so the parameter names do not clash with the cast locals, which keep their current names. The 17/16 mask, the "it" null check and the skip path stay unchanged.

The same renaming applies to the other Function2 and Function3 lambdas. Comments that mention obj2 need to be updated to the new name. CounterButtonComposables already uses flags for this value, so there its parameter becomes flagsObj. Nothing changes at runtime, so existing tests only need to keep passing. Any check on the skip condition should still treat 16 as skippable and 17 as not.